The menu and level-flow class carries names that say the wrong thing, and that makes the flow hard to follow and easy to break. The Game-Link layout fields are off by one position against the values they hold. The flag checked while loading is named as if it waited for a save. The flag for the two-step stage pick is named as if a battle were won. A loop local hides the static level id. Some comments name methods or fields that no longer exist. Every name and comment should match what it does, with behaviour left exactly as it is.

Today `readGameLink` sets `linkFrame = 2`, `linkX = 12`, `linkY = 124` and `linkWidth = 136`, then passes them in that order to `SpriteList.setLayout`. Going by the numbers, the first argument is an x of 2, then a y of 12, a width of 124 and a height of 136. The fields are shifted one slot from their meaning, and there is no "frame" at all. I'll rename the four fields so they read as x, y, width and height. The values reach `setLayout` in the same order as now: 2, 12, 124, 136. I keep the current argument order rather than reordering the call, so that nothing on screen moves.

`waitingForSave` is set in `setScreen` for screens 14 and 15 after `beginLoad`. Screen 14 then polls `gameScene.loadQuickGame()` and screen 15 polls `levelController.startLevel(levelId, true)`. Nothing here waits for a save, so the flag should say "loading". `defaultMode` is not a default either. It is the level viewing mode that option 1 toggles between 0 and 1, and every resume path passes it to `gameScene.setOrientation`, so I'll name it after that. `battleWon` becomes true on the first confirm, which picks a stage at random, and the second confirm starts that stage. It means "a stage has been chosen", and the name should say so. The comments that mention `loadStep` and `NovusCanvas.start` get the names the code actually calls, `loadQuickGame` and `softKeysSwapped`. The comment in `checkSaveState` should state plainly that `levelController.won` means the level was won.

The planet carousel loop declares a local `int levelId` that hides the static `levelId` used by `startLevel` and `paintScreen`. It only ever holds a wrapped index from 0 to 4 passed to `planetSprite.setFrame`. I'll rename it to something frame-like so that reading the draw code can't confuse it with the real level id. `countChangedOptions` gets a readable name for its counter. The `randomInt(0x3E8)` call becomes `randomInt(1000)`, the same value and in line with the other `randomInt(1000)` calls in the class.

The `(MIDlet)` casts on `NovusMidlet.midlet` around `getAppProperty` and `platformRequest` look redundant. I still need to confirm that the field's declared type exposes both methods before I drop the casts and the `MIDlet` import. If it is typed more loosely, the cast has to stay. The try/catch blocks stay as they are. A missing attribute still returns null, the `.equals` call throws, and Game-Link remains off.

The same confusion runs through the mini-game screens, so I'll fix them in the same pass. In `LandscapeScreen` the boolean passed to `start`, `hardMode`, and in `FormationScreen` `endless` both mean the run ends after a limited number of rounds, and both are handed to `openPauseMenu`. `LandscapeScreen.shotTimer` is really a crash timer, and its debris/worm pairs are the saucer and worm crash sprites. In `ScrollerScreen`, `shotStates2` holds the player's shots and the `drop*` fields drive the death animation. I'll also check whether `openPauseMenu`'s own parameter name needs the same treatment.

Since this is a rename, the test is that nothing changes. The Game-Link overlay should still draw at x 2, y 12, 124 by 136. Screens 14 and 15 should still advance only after their loader reports done, with `waitTimer` counting the same ticks. Toggling the viewing option should still set the orientation on resume. The stage pick should still take two confirms with even odds, and the carousel should still wrap frames at -1/5 exactly as before.